The video detail page builds its web URL from a hard-coded server address. Pointing the app at a different backend therefore leaves this screen loading from the old host, while the rest of the app moves. This page should follow the same configurable server base as everything else.

Today initView in ShiPinInfoActivity builds the detail URL by concatenating a literal server base with "/static/interface/videoInfo.html", the video_id taken from activity_id, and the user_id taken from userid. Meanwhile Const.TUPIANDIZHI is becoming overridable through the smallbear.url system property, and BASE_URL is being derived from it. Any literal left in place would silently ignore that override. So I replace the literal with Const.TUPIANDIZHI and import Const. I am not adding a separate constant for the web interface path, because the page lives under the same base as the API and the images, and a second setting could drift out of step with them.

TUPIANDIZHI has no trailing slash, so the path keeps its leading slash, matching how BASE_URL is built from it in Const. The query parameters stay as they are. A test should confirm that the loaded URL begins with whatever base is configured and still carries both video_id and user_id.